The two list observers in UserMessageBoardFragment, for the first page and for later pages, hold the raw JSON string from the result in a local called `resultResult`. The name stutters, and it hides that the value is an unparsed JSON payload that gets sniffed for "code" and then converted with Gson. Similar unclear locals are being renamed across the app. This fragment should read the same way, with a name that says what the value is. Behaviour must not change at all.

Each observer calls `result.getResult()` and stores the string in `resultResult`. It checks whether the string contains "code" and parses it with `JSONObject.parseObject` to read the code. Only "P00000" leads on to `GsonHelper.getInstance().convert` into `LawyerMainAskListBean`. The local is the JSON text that both the fastjson parse and the Gson convert work on. The doubled name makes it look like a mistake next to the lambda parameter `result`, and it says nothing about what the value holds.

I will rename it to `jsonResult` in both observers, the main list one and `askHomeMoreList`. I could reuse `result` as the sibling UserChairManEmailFragment does, but here `result` is already the lambda parameter, so that would shadow it or fail to compile. A name that says "JSON" is clearer. Each rename has to cover every use inside its block: the `contains` check, the parse, and the convert. If I miss one, the build breaks rather than anything failing quietly.

Nothing else changes. The code check, the empty-list handling, the paging logic and the setting of `loadRecyclerView` to GONE all stay as they are. A compile and a manual check of both paths are enough: the first page loads, a later page loads, and a non-P00000 code shows the page layout. Any existing tests should pass unchanged.